The circle-selection screen (PubArtActivity) still builds against the old SmartRefreshLayout package and an unclear settings import. It also calls the refresh layout through a meaningless one-letter method, p(). The project is moving to the newer SmartRefresh package and readable APIs, and this screen has to follow. It must keep compiling, and it must still end the pull-to-refresh spinner on both success and error.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and SettingsUtils from w7. When the circle list request comes back, onError and onSuccess both call refreshLayout.p() to stop the refresh indicator. The other screens are moving to com.scwang.smart.refresh.layout and calling finishRefresh(). Examples are the index, material publish and skin list screens, which replace p() with finishRefresh(). So this file is out of step and probably no longer compiles once the old package is gone.

I'll point the import at the new package, point SettingsUtils at the settings package, and replace p() with finishRefresh() in both callbacks. I'm not switching to finishLoadMore or the no-more-data variant. This screen only ends a refresh, and p() matched the refresh-finish call elsewhere. Behaviour should stay as it is. The spinner stops first, then onError shows the placeholder error and onSuccess shows no-data, while leaving the adapter's data untouched on an empty response. A test should check that the refresh state ends after both a failed load and an empty successful load.